The settings mappers all implement an untyped Transformer. Its apply and invert take and return Any and cast internally, so passing the wrong object only shows up as a ClassCastException at runtime. The domain settings entities also use snake_case property names copied straight from the JSON, such as facility_reports, forums_and_market and special_offers. I want each mapper typed against its JSON and domain types, so mismatches fail at compile time. I also want the domain entities to use idiomatic camelCase names, keeping JSON naming in the data layer only.

SettingsModulesMapper currently overrides apply(o: Any) by casting to SettingsModulesJson and invert(o: Any) by casting to SettingsModules. Every other settings mapper follows the same pattern: base, access, community, guestbook, parking, tutorial, app and the top-level SettingsMapper. The mapping itself lives in the typed mapToDomain and mapToJson functions, so the untyped overrides are the only place where types are lost.

Since the whole family changes together, I'm making Transformer generic over a JSON type and an entity type, with toEntity(json) and toJson(entity). Each mapper then declares its pair, for example Transformer<SettingsModulesJson, SettingsModules>. I'm not keeping apply and invert with generics bolted on, because the point is to make the direction explicit in the name. Once the casts are gone, the doc comments that warn about ClassCastException no longer hold, so I'm removing them. The tutorial mapper is the odd one. Its JSON side is Map<String, Boolean>, which gets checked at compile time but is still erased at runtime, so its comment should say that instead. Its helper also moves from enumValueOfOrNull to findEnumConstant.

In this file the constructor arguments become facilityReports, forumsAndMarket and specialOffers. The JSON fields keep their snake_case names because they mirror the wire format. The null-stays-null behaviour for a missing module is unchanged: each field still uses ?.let. mapToJson, further down, probably reads those renamed properties too and needs the same update. Callers of apply and invert elsewhere need a look. Tests should check that round-tripping a fully populated SettingsModules keeps every module, that absent modules remain null, and that the renamed fields map to the right JSON keys.